The preview test builds its starting state by hand: it walks from the song list to the recorder and runs ffmpeg inline to produce a test-pattern video. The record test and the fake recorder in the shared test base duplicate the same steps. The tests should share one way to reach the recorder and one way to make test videos, so fixtures stay consistent and failures are clear.

Right now PreviewTest.preview() calls songList(), moves to VideoRecordActivity, and waits for ClipComposer to produce a current clip. It then starts ffmpeg directly to write a 480x720, 2 s testsrc video into the clip's combined-tracks file and asserts the exit code is 0. RecordTest has its own private recorder() doing the same navigation and wait. The fake recorder's stop() in Phone runs an almost identical ffmpeg command and ignores its exit status. The PreviewTest command also lacks "-y", so it would fail if the output file already existed. All of this is the same fixture copied three ways.

I'll move recorder() into Phone as a protected method. RecordTest overrides it, calls super, and then adds its clip capture and one-second looper idle. I'll also add a static makeVideo(file, size, seconds) that passes "-y", inherits IO, and throws an AssertionError naming the file when ffmpeg fails. The fake recorder then reports ffmpeg failures instead of swallowing them. PreviewTest shrinks to recorder() plus makeVideo(..., "480x720", 2) and drops its VideoRecordActivity and CatalogueServer imports. The existing preview and record tests should still pass unchanged.